Ad positions depend on the old ad-fetching type and its fetch call. Loading now goes through a separate load-processing abstraction, which the position class does not use. Switch the position over to it so loading runs through one consistent path across the ad stack.

AbstractAdPosition holds a public field, adFetcher, typed as AdFetcher. After its early-return checks it calls adFetcher.fetch with a callback that hands the resulting list to onAdsLoaded, then measures elapsed time. The loading component is being reworked elsewhere into AdLoadProcessor, and its entry point is loadAds, not fetch. So this class has to change its field type and its call site to match. I keep the field name adFetcher so that subclasses and anything else that assigns or reads it need as little churn as possible. Renaming it would be cleaner but touches more code for no change in behavior.

The callback shape stays the same. It is still a lambda receiving a list and forwarding it to onAdsLoaded, assuming loadAds takes a compatible functional type. I still need to check that. I also need to update whatever constructs or injects adFetcher, probably subclasses or the constructor path, so they supply an AdLoadProcessor. A test should confirm that triggering a load still routes the delivered list into onAdsLoaded exactly once.